All over the app, toasts are shown by passing a bare number as the message type to the shared toast helper: 1 for errors, 2 for success. In the Duckworth–Lewis dialog every validation error passes a plain 1, and other screens (end match, delay, events, bowling style, OTP verification) do the same. A reader cannot tell what 1 or 2 means without opening the helper, and a wrong digit slips through unnoticed. Callers should express the toast type by a readable name, and every toast should look and behave exactly as it does today.

Today every call to AppUtils.showToast in this dialog passes the literal 1 as its third argument, along with the message string and a boolean. The failed checks include an empty or too-small reduced-overs entry, overs beyond match.getOvers(), a ball digit above 5, a revised target not greater than batScore.getTotalRun(), a non-positive computed target, a missing win margin, and no selected team. The same pattern appears in the other dialogs: 1 where a failure or validation message is shown, and 2 on success paths such as "Player profile successfully updated." and the OTP-sent message. So the integer is a type code, and from its use 1 probably means error and 2 success.

The problem is not wrong behaviour. The meaning lives only in the helper, so every call site is a magic number. Anyone adding a validation has to copy a neighbouring line or look the code up, and a slip from 1 to 2 would give a failure message a success style with nothing to flag it. I want named constants on AppUtils, TOAST_ERROR and TOAST_SUCCESS, and every call site passing them instead of digits.

I could go further and use an enum, or an int-definition annotation, so the compiler rejects a stray number. That changes showToast's signature and touches every caller's types at once, and callers in files I am not editing right now would break. Plain int constants keep the signature as it is, so this can land as a pure rename of literals. An annotation can be added later on top of the same constants if it proves worth it. The constants must hold exactly the values the helper already switches on, probably 1 and 2; I will confirm this against the helper before relying on it.

Inside this dialog the work is mechanical. Every 1 becomes AppUtils.TOAST_ERROR, since every toast here reports a failed check; none is a success message. The boolean argument and the string resources stay exactly as they are. That includes the reused resources, such as error_reduce_over_not_valid for both a parse failure and a missing ball part, and error_win_run_blank for both an empty and a zero margin. I am not touching the validation logic either: the comparisons, the decimal treatment of overs, and the over > 5 ball check stay as they are, because that would be a separate change.

Beyond this file, every other showToast caller has to be converted the same way. Error paths take the error constant and the success paths take the success constant. The OTP fragment has both kinds. I need to search the whole project for remaining numeric third arguments, including any type codes other than 1 and 2, which would need their own constant or should be left alone until understood. I also need to check that no caller passes a computed value that would be misread.

A test should pin that TOAST_ERROR and TOAST_SUCCESS equal the values showToast treats as error and success. Then the rename provably keeps every toast the same. A check that one failing validation in this dialog, say a revised target equal to the current total, still returns false and raises an error-type toast would cover the call sites. Beyond that, a project-wide search for showToast calls with a digit as the type argument should come back empty.